The mod's thrown projectiles (corn, flamecharge and tar ball) and its two enchantments (overgrowth and gardenerwarden) never show up in the game. Today only the items are registered with Forge. These entity types and enchantments need to be registered under "herbalist_garden" so they can exist in a world and be used.

Right now the mod constructor takes the mod event bus and registers only HerbalistGardenModItems.REGISTRY. A DeferredRegister does nothing until it is attached to that bus, so the projectile entity types and the enchantments never reach the game registries. Summoning a corn, flamecharge or tar ball fails, and the enchantments are missing from the enchantment registry. The projectile types live in a DeferredRegister for ENTITY_TYPES, each built as a 0.25 by 0.25 MISC entity. The enchantments need a matching register class, which is probably a new init class too.

The fix follows the existing pattern: I attach both new registers to the same bus in the constructor. Items stay first, though the order in which the registers are attached does not decide that each projectile is drawn as its matching item. Tests should summon each projectile, check its category, width and rendered item, and check that it is removed after hitting a block. They should also check that both enchantment ids exist with the expected rarity, category and slots.